The fragment base classes now declare the layout ID and toolbar title as overridable properties instead of getter functions. This history tab fragment still overrides the old getLayoutId() and getTitle() functions, so it no longer compiles against its base class. Bring it in line so it builds and keeps showing the same layout and tab label.

Right now PlaylistHistoryTabFragment overrides getLayoutId() to return R.layout.fragment_recycler_refresh and getTitle() to return the tab_label_playlist_history string. Other fragments across the project are moving to property overrides such as layoutId and toolbarTitle. So HiltFragmentG probably exposes those properties now and no longer has the old functions. I'll turn both into overridden properties with custom getters. The title has to be a getter and not an initializer, because getString needs the fragment attached. I'll also drop the private modifier on binding, which matches how the sibling fragments declare theirs. It would be worth checking whether anything outside the class actually reads it.

The showHistory observer currently gets MusicFragmentSwitcher(this) passed straight in as the Observer. That probably stops compiling once the switcher is no longer usable as an Observer itself. I'll wrap it in a lambda that builds the switcher and invokes it with the value. The observer still uses viewLifecycleOwner, so recreated views don't stack duplicate observers. The switcher is now built fresh on each emission, so I need to check that it holds no state between calls. A test should confirm that the right layout inflates, the toolbar shows the playlist-history label, and a showHistory emission still switches the music fragment.